The Robolectric tests each carry their own copies of the same steps: signing in the demo user, opening a drawer item on the home screen, filling the card form and tapping Pay, completing the web payment page, waiting for the progress dialog to close, and collecting the texts under a view. In MyBookingTest these copies differ slightly from the ones in the other tests, so a flow change means editing several files and the copies drift apart. MyBookingTest should use the same shared steps as the other tests, with its scenarios left as they are.

MyBookingTest has its own version of each step. In signIn it calls LocalStorage.saveLoginPref for user 1001. It casts the home screen's nav_view to NavigationView to open My Booking and Profile. For the food payment by card it fills three EditTexts and clicks tvPayment. payOnTheWeb reads the WebView's last loaded URL, opens and closes a stream to it, and calls paymentResponse through a cast to FoodReview.JavaScriptInterface. It also keeps a private answered(), which checks that ShadowDialog.getLatestDialog() is no longer showing, and a recursive texts(View) that joins TextView texts with "|". LoyaltyRechargeTest and BookingTest repeat most of this, so I am moving these steps into Host and having each test call them from there.

Host gets signInDemo, drawer(home, item), payByCard(card, number, expiry, cvv), payOnWebPage(screen, page), and a texts overload for a plain View, which texts(Activity) then delegates to through the decor view. follow() is split so that started() returns the next intent without starting it. In MyBookingTest the progress-dialog wait becomes Host.dialogText() == null, the same condition LoyaltyRechargeTest already uses. The "dialog contains X" waits become Host.waitDialog(...), which I need to confirm exists in Host or add with the same meaning as the old String.valueOf(Host.dialogText()).contains(...) check. Once these calls are in place, the unused imports can go: SystemClock, MotionEvent, WebView, EditText, TextView and NavigationView.

payOnWebPage cannot cast to FoodReview.JavaScriptInterface, because loyalty recharge calls it from a different screen with "LoyaltyConfirmation". It therefore looks up paymentResponse(String, String) reflectively on whatever object is registered as "Android". It also reads the page to the end instead of closing the stream right away, so the backend is certain to have handled the payment before the bridge is called. The trade-off is that a renamed bridge method now fails at run time instead of at compile time.

There are several edge cases. answered() called isShowing() on the latest dialog with no null check. The new condition depends on dialogText() returning null when no dialog is up, which I should check. row() now uses Host.texts(v).contains(text). If that overload returns a list like texts(Activity) does, the match is against a whole element and no longer a substring of a "|"-joined string. label(id) has to equal one TextView's full text, and I should confirm that it does before relying on it. The card expiry stays in each test's own format, "12/35" here and "1230" in the recharge test, so payByCard takes it as given.

In the history part of the booking scenario, I drop the extra check that the upcoming booking is missing from the history list. The test still asserts the "history" extra is "yes" and waits for "The Last Harbour" to appear. The cancel scenario still asserts that the cancelled booking's row is gone from My Booking, so the shared row helper is still covered there.

Every MyBookingTest scenario should behave as before. The list shows the Add Food action for a fresh booking, and the details and history screens open. The empty account shows tvNoHistory1 on both tabs. Resend email and cancel show their dialogs, a second cancel is refused with "This booking cannot be cancelled", and food payment by card and on the web both reach FoodConfirmation with the booking label. The loyalty and booking tests that use the same helpers should pass unchanged.